The repository classes name their local variables and parameters inconsistently. Here the upload methods call the API result `requestHttpResponseBean`, while the other repositories call it `response`. Please bring the naming in line so the repository layer reads uniformly. No behaviour should change.

In the repository class, the file-upload and avatar-upload methods build an `uploadType` text part and a file part via `createPart(path, "file")`. They then store the result of `apiService.uploadFile` or `apiService.uploadAvatarFile` in a local named `requestHttpResponseBean` and pass it to `executeResponse`. That long name stands out, because the other request methods in the codebase use `response` for the same thing. I am also fixing misleading parameter names in other repositories, such as login now taking an email and joining a free card taking a category id.

I only rename the local to `response` in both upload methods. The parameters map, the part creation and the `executeResponse` call stay exactly as they are. This is purely cosmetic, so there are no edge cases. A test only needs to confirm that both upload paths still return whatever `executeResponse` produces for the API result.